The dialogs and views used by the short-video player (the comment list dialog, the "more" dialog, and the heart/like overlay) take their callbacks through Java-style setter methods such as setCommentChange, setVideo_top, setVideo_private, setLoveLis and setPauseLis. The goal is for these callbacks to be plain Kotlin function-typed properties that callers assign with a lambda. The player view should wire everything up that way. Comment counts, top/private toggles, double-tap like and tap-to-pause must keep behaving as they do now.

Right now PlayShortVideoView registers its listeners through setter calls. Two places chain onto the CommentListDia returned by show(): after setDismissListener they call setCommentChange(onChanged = …), and the lambda adds the delta to data.comment_num and refreshes tv_comment_num. MoreDia is configured with chained setVideo_top and setVideo_private. LoveView gets setLoveLis, which calls callOnClick on like_love only when it isn't checked yet, and setPauseLis. These setters are probably being replaced in the dialog and view classes by public nullable function properties (commentChange, video_top, video_private, loveLis, pauseLis). That means every call site here has to switch to assignment.

For the comment dialog, setDismissListener still appears to return the dialog, so I can keep the chain and end it with an assignment, commentChange = { … }. That only compiles if setDismissListener still returns CommentListDia, which I need to confirm. For MoreDia two properties have to be set on the same instance, so an apply block is cleaner than a chain. For LoveView I assign loveLis and pauseLis directly on the result of findViewById. The lambda bodies stay exactly as they are. The double-tap comment about only liking and never unliking still holds.

Edge cases: the property types have to match the lambdas. commentChange takes an Int count, and video_top and video_private take a boolean-like value. Any other caller of the old setters elsewhere in the project also has to be updated. A test should check that a comment change updates comment_num and the label, that double-tap likes only when unchecked, that tap toggles playback, and that the top/private flags propagate.